The order list test waits out the drawer pick's second refresh by hand-rolling a stopwatch around a polling condition. That is noisy and unlike how the rest of the suite pauses for a fixed time. It should express the same 300 ms settle more plainly.

Right now, after asserting the first row's title and "Chờ duyệt" status, the test saves System.currentTimeMillis() into a local and then calls waitUntil until more than 300 ms have passed. The only purpose is to let the second refresh caused by the drawer pick land before it scrolls to position 10. Without that pause, the load-more check could be fooled by the late refresh. The wait itself is needed. The problem is that it is spelled as a condition poll on the clock.

The base class ShopTestBase probably already has a fixed-delay helper, waitFor, that accepts milliseconds. I'll call it with 300 and keep the comment about the second refresh, since the comment is what explains the pause. I expect the duration to stay the same, but I still need to check that waitFor keeps the UI running the way polling through waitUntil does. Nothing else changes. The later checks still pin the real behaviour: itemCount reaches 12 after the footer scrolls into view, which means page 2 is appended.